When several threads report ad clicks at once, the persisted click count comes out short and threshold events can be skipped or sent twice. Every click should be counted exactly once, so each milestone event fires exactly once even under concurrent reporting.

In StatsUtils, onAdClicked reads "ad_click_count" from the prefs, adds one and writes the value back. onAdViewed and onCustomRevenueOccurred follow the same read, increment and write pattern. Nothing serialises these steps. Two threads can read the same value and both write the same result, so a click is lost. The returned count then repeats or skips numbers, and the threshold check that depends on it probably fires an event twice or misses it. Marking the three counter methods @Synchronized on the object makes each read-modify-write atomic. That is the smallest fix, and the prefs access does not need reshaping.

The test should release 20 threads together through a CountDownLatch, with each thread calling PelririxStats.onAdClicked five times. It then checks that the stored count is exactly 100. It also checks that the ad-clicked threshold events are exactly 5, 10, 25 and 50, each once, with no duplicates or gaps.